The live display screen's command handler picks what to do for each toolbar button by matching raw integers such as 5, 0, 12 and 10. Nobody can tell which button a number means without looking it up elsewhere, and if the command bar ever renumbers its commands, this handler will quietly run the wrong action, like pausing instead of saving. The handler should refer to each command by the same meaningful name the command bar uses, so it reads clearly and stays in step with the bar. Every button must keep doing exactly what it does today.

The selection handler reads the command id from the selected item's data as an Integer and switches on it. Each case is a bare number. Settings is 5, save is 0, pause is 12, play is 10, increment and decrement are 3 and 4, zoom bar is 6, clear is 9, log data is 13, record is 11, clear triggers is 14, log to VH is 15, capture is 16, table view is 17, XY plot is 19, and commanded mode is 2. The logic is fine. The problem is that the numbers are duplicated by hand and tied to the command bar only by convention. LiveDisplayCommandBar already names these commands, and the ids put on the items probably come from those names. Using the names here makes the handler follow the bar automatically when a value changes.

I will keep the switch as it is and only replace each literal with the matching LiveDisplayCommandBar constant. The case bodies stay the same, including the empty zoom bar case and the logToolActionEvent strings. A bigger rewrite, such as a map from command to handler or giving the bar its own callbacks, would change behaviour and the control flow for no real gain. A plain switch on named constants is the smallest change that solves the problem.

There are a few things to check. Java case labels must be compile-time constants, so each name has to be a static final int with a constant initializer; if any is computed, the switch will not compile. I have to pair each literal with its own constant and check the values, in particular that COMMAND_SETTINGS is 5, COMMAND_SAVE is 0, COMMAND_COMMANDED_MODE is 2 and COMMAND_XYPLOT_VIEW is 19. Two constants with the same value would be rejected as duplicate labels, which is a useful check. Ids with no case, such as 1, 7, 8 and 18, still fall through as before. Nothing else in this file needs to change, but other places that build items or compare command ids with literals probably deserve the same treatment later.

A test should fire a selection event for each command id taken from the command bar constants and check that the right action runs. For example, COMMAND_PAUSE should pause, COMMAND_PLAY should start playback, COMMAND_SAVE should save the current settings, and COMMAND_TABLE_VIEW should show the table view. It should also check that an unknown id and a null item do nothing, so that behaviour is unchanged.